The photo comment screen no longer builds. Its logic is split between the activity and a set of separate listener, runnable and handler classes in the same package, but the two sides have drifted apart. The activity creates helper classes under names that no longer match, and the helpers reach for activity members that are private or that the activity lacks. The title bar calls also no longer line up. The screen should compile again and keep its current behaviour: commenting, voice input, the emoji panel, praise display and the close button should all work as before.

Right now the activity starts worker threads and attaches listeners by constructing helpers named NotificationRefreshRunnable, LoadPhotoRunnable, PopupKeyListener, PopupMaskClickListener and EmojiButtonClickListener. Those names probably no longer match the helper classes in the package. The collaborators I'm updating alongside it, such as BqmmSendMessageListener, PhotoCommentHandler2, PhotoCommentVoiceToggleListener and VoiceLimitCountDownTimer, now use the activity's real names: editText, checkLoginAndNetwork, addLocalComment, TextCommentThread, joinNames, adapter, praiseText, voiceEnabled, voiceBtn and mediaRecorder. Several of those members are still private here, including addLocalComment, joinNames, downloadVoiceComments, setWorkspaceVisible, showVoiceGuidePopup and rootLayout. A separate top-level class in the same package can't reach them.

I'll make the activity the fixed point and bring the helpers in line with it. For the activity that means three things. First, point each construction at the helper's current name: RefreshCommentsTask, LoadPhotoInfoRunnable, BackKeyDismissListener, DismissDialogClickListener and CommentInputToggleListener. Second, drop private on the members the helpers use, so they become package-private. Third, add the small entry points the helpers expect. I could make these members public, or fold the helpers back in as inner classes. Package-private keeps the access inside the package, while moving the classes back in would churn far more code for no change in behaviour.

The entry points each wrap existing fields. refreshComments starts a LoadDataThread for the current photo, and setInputEnabled toggles both editText and sendButton. setToggleIcon switches emojiButton between the emoji drawable and the keyboard drawable; true means the emoji icon. updateInputState hides the keyboard when voiceEnabled is set, and colours the send button #26aa41 when editText holds text and gray when it is empty. setExpanded calls toggleInput, and when collapsing it also hides the keyboard and restores the emoji icon. saveInput collapses the input and clears focus but leaves the typed text alone. The voice toggle listener already calls setInputEnabled(true) when it switches back to text mode, so that one must exist. The others probably serve the emoji toggle and the lifecycle paths, which I still need to check one by one.

The title bar no longer seems to offer setOnCloseClickListener or setRightButtonVisible. I'll find R.id.return_button in actionBar.getView() and attach CloseClickListener there, and hide the more button with setMoreButtonVisible(false). getView() may return null, so I guard that call; otherwise a title bar without an inflated view would crash in onCreate. The adapter's PraiseClickListener is built from the adapter itself. I'll give CommentAdapter a final activity field pointing to the outer instance, so the listener can reach the activity through it.

Other things need a look. Every helper named above has to exist with a constructor that takes the activity. PhotoCommentHandler2 calls updateTitle, and VoiceLimitCountDownTimer uses voicePaused, amplitudeThread, voiceBtnText and voiceNowDialog; those members must be visible to the package. The handler now calls downloadVoiceComments where it used to call a static cache helper. That method downloads voice files for every comment whose type is not 1, so calling it from the handler's message path deserves a check.

The first test is simply that the package compiles. After that, the behaviours to pin down are these. Tapping return closes the screen. Switching from voice back to text re-enables editText and the send button. The send button turns green only when there is text. Collapsing the input hides the keyboard and shows the emoji icon again. Leaving the screen keeps the typed text. Sending a text comment still adds a local item and starts the upload thread.